In the Database helper, the parameter names mislead readers. countRows and deleteLimited take a parameter called rowName, but it is actually a column name. deleteRows takes a rowName that is really a full where clause with "?" placeholders. Callers could easily pass the wrong thing. The parameters should be named for what they hold, and the doc comments should match, with no change in behaviour.

In countRows and deleteLimited, rowName is put into the SQL as the column to select, so it names a column, not a row. countRows builds "Select <col> FROM <table>". deleteLimited uses the same value as both the WHERE column and the column of the LIMIT subquery. In deleteRows, rowName goes straight to SQLiteDatabase.delete as its whereClause argument. The doc comment there has to explain that the value must be a clause such as "name = ?". That warning only exists because the name is wrong. I will rename the parameter to columnName in the first two methods and to whereClause in deleteRows. I will also trim that comment, since the parameter name now carries most of its meaning.

I keep this a pure rename. The query strings are built exactly as before. deleteLimited still returns 0, and deleteRows still returns what delete returns. The existing comments about names going into the SQL verbatim and about the fixed return value stay as they are. Java parameter names are not part of call sites, so callers need no edits. It is still worth a look at whether any caller passes something other than a column or clause. The channels field in ChannelConfigSetting is being renamed to channelConfig in the same spirit. Behaviour should be identical, so existing tests on these methods should pass unchanged. If a test is added, it should check that deleteRows accepts a "name = ?" clause with matching values.